Every order test signs in as the same seed customer, 1001, so orders placed by one test build up on that one account. They then show on the home screen of later tests and make results depend on test order. Each order-placing test, including the QR payment test, needs its own signed-in customer so its orders stay apart from the others'.

Right now the QR test signs in with usuarioConSesion at CarritoConfirmarActivityTest.LAT/LNG with "Mi casa". That makes it customer 1001, and it reads the order back with ultimoPedido(1001). Every confirmation test does the same, so pedidosDe(1001) keeps growing across tests. That is why a pedido from one test can turn up on another test's home screen. I'm adding a public static clienteNuevo in CarritoConfirmarActivityTest. It deep-copies user 1001 and gives the copy the next free id from 2001 up. It also sets its own codigoMovil, mail and movil, adds the copy to servidor.estado().usuarios, and signs it in at the same location. Then ultimoPedido and pedidos take the user object rather than a bare id. That way no caller can fall back to 1001, and ultimoPedido has to be public so other packages can call it.

In this test I only swap in clienteNuevo() and pass u to ultimoPedido. The flow stays as it is: choose QR, wait for the next activity, open PagoQrActivity. The assertions stay too, MetodoPagoNombre being "QR" and the total containing "100.00". NewCarritoFragmentTest follows the same pattern. It writes the fresh id into the coupon's asignados and counts pedidosDe(id) rather than pedidosDe(1001). Its coupon is assigned by id, so the id must be read from u before the JSON is built.